The address suggest screen no longer builds against the current shared UI and extras helpers. Hiding the soft keyboard, reading the passed-in address from the launch intent, and showing the onboarding error dialog all use call shapes that the helpers no longer accept. The activity should compile again and behave as before: the keyboard hides on stop, back and select, the address still arrives, and onboarding errors still show a dialog that leaves via goBackByError.

Today the activity calls hideSoftKeyboard(this) in three places: onStop, navigationBack and navigationSelect. It reads the address with intent.getExtra(ADDRESS, Address::class.java) inside a LaunchedEffect keyed on Unit. For the Onboarding error case it calls showAcceptedDialog with title, positiveButtonText and block. The keyboard helper now probably works as a receiver-based extension, so I drop the argument and leave the surrounding order alone, with the keyboard hidden before goBack and before super.onStop(). The extra lookup now lives on the Bundle, so I read through intent.extras. Its nullability needs a look, because a missing bundle must not quietly turn into a null address that queryAddress and address.address then dereference.

The dialog takes message, positiveText and action, and I map them directly. The error text goes into the message slot rather than a title, and I think that suits a body of error text better. The confirm action still calls goBackByError. Non-onboarding types keep calling viewModelScreen.setError(message). Other call sites change alongside this one: isComplete becomes a property, OutletSearchCompleted fields are renamed, and findOutlets can now return null, so its callers need null handling. A test should pin down that onboarding errors open a dialog whose confirm exits through goBackByError, and that other types show the error inline. It should also check that the address extra still reaches queryAddress.